When the Emay SMS client cannot be set up because its configuration is missing, sending a message should report failure. A caller that sees a success code has no way of knowing that the text was never sent.

sendMsgEmay builds its client once and keeps it in the static field client. It probably looks for its configuration relative to user.dir. I still need to check what happens when that lookup fails and client stays null. Most likely the method either returns 0, which callers read as success, or it fails in a way the caller cannot tell apart from other errors. Either way, a machine that has no config file looks like a working one. The smallest fix is for sendMsgEmay to return a non-zero code whenever there is no client, the same as it already does for a bad number or an empty message. Swallowing the problem or throwing would give callers a different contract to handle.

The test has to force this state without touching the real config. I can read and null the private client field through reflection. Then I point user.dir at a fresh temporary directory, so the config cannot be found and a new client cannot be built. Under those conditions the test asserts that sendMsgEmay returns something other than 0. In a finally block it puts back both the old user.dir and the old client, so the existing send tests still run against the real setup.